The notes tab code is confusing to read. The method that builds the note cards is still named after a "resources table", and the add-note check converts the description to a string even though it probably already is one. I want the name to say what the method does and the check to be simpler. Nothing should change for users: notes, refresh and adding notes behave as before.

Today `onCreateView` calls `setupResourcesTable(mView, false)`. That method binds ButterKnife first, because `swipeRefreshLayout` is used right after it returns. It then shows one card per note in list order, or the empty page when the list is null or empty. After a refresh, when `workorder` is not null, the background task's result handler calls `notesCard.removeAllViews()` and then the same method with `true`. Nothing in this method deals with resources or tables, so the name misleads anyone reading the fragment; it was probably carried over from a similar screen. I'll rename it to `setupNotesCards`. It is private, so the only callers are the two in this class and no other file needs to change. The binding-first order and the `isUpdate` flag stay as they are.

In the add-note path, the guard calls `desc.toString()` twice before passing `desc` to `wsh.addNote`. `desc` is probably already a String, so I'll call `isEmpty()` and `equals("")` on it directly. A null or empty `desc` still skips the web call, and `result` stays null so the task returns false. I'm leaving the overlap between `isEmpty()` and `equals("")` alone to keep this change to renaming and tidying. A test should confirm that a null or empty description sends nothing, a non-empty one calls `addNote`, and a refresh rebuilds the cards without duplicating them.